When the storage-access prompt in the tag editor is open and the user rotates the device, the prompt does not survive in a usable state. Either it cannot be brought back after the editor is rebuilt, or pressing its confirm button acts on the old editor that is gone. Nothing then asks the current editor for the folder tree, and the user cannot grant access to save their tags. The prompt should outlive a rotation. Confirming it afterwards should make the editor on screen request the document tree with the same request code it uses today.

Today GrantPermissionDialog only has constructors that take an Activity or a Fragment and keep it in a field. Its confirm handler starts ACTION_OPEN_DOCUMENT_TREE with request code 29. It uses the stored fragment if there is one, and otherwise the stored activity. On a rotation the fragment manager brings DialogFragments back through their no-argument constructor, and this class has none, so re-creation cannot work. Even if it did, the stored activity would be the destroyed instance, and the result would go to an editor that no longer exists.

The fix has two parts. First, I add a public no-argument constructor so the system can rebuild the dialog. I update the field comment to say that after re-creation neither activity nor fragment is set. Second, when fragment is null I start the picker from getActivity() rather than the stored activity. That is the editor the dialog is currently attached to: the original one from the Activity constructor, or the new instance after a rotation. An alternative is to keep the host in arguments or re-inject it from the activity's onCreate. Using getActivity() is simpler and needs no changes in each host.

The fragment path keeps its precedence and still uses the stored fragment. After re-creation that field is null too, so a dialog first built with the Fragment constructor will fall back to the activity. Its onActivityResult then reaches the activity, not the fragment. Whether fragment hosts handle that probably still needs a look. I leave it outside this change.

For the test I use the existing Robolectric SearchAndTagEditorTest. I build Id3TagEditorActivity through an ActivityController with a real song's path and album id, show the dialog under the tag "GrantPermissionDialog", and idle the main looper. Then I recreate the controller and look up the dialog again by tag. I click the positive button on its AlertDialog and assert that the next activity started for result on the new editor has request code 29. That pins down that the dialog survives the rotation and that it asks the current editor.